Dialog results throughout the code are checked against a bare literal 1 to decide whether the user confirmed. That meaning is not visible where the check is made and is easy to get wrong. Every confirmation check should instead state plainly that it means "OK/confirmed".

In CsdImagePanel, two places compare a FrameDialog return value to the literal 1. The prompt about disabling AnyConnect Essentials only acts when the result is 1. The flash path replacement only sets flashPathField and enables the Apply button when disposition is 1. Many other callers do the same: showOkCancel, showOptionDialog, showDefaultDialogNoParentNoHelp and similar helpers are all compared against 1, sometimes with == and sometimes with !=. Comments like "Only a disposition of 1 replaces the path" exist only because the number says nothing by itself.

I am replacing each literal with FrameDialog.RESULT_OK and fixing them all at once, so no caller keeps a magic number. The constant has to equal 1, otherwise the behaviour of every caller changes. Only the right-hand comparison changes. The literal 1 passed as an argument, such as a default option or message type, stays as it is, because it means something else there. A test should check that RESULT_OK is 1 and that the confirm and cancel paths behave as before.